The order paging source no longer compiles against the reworked favorites interactor. It still builds its request with the old input type, matches on the old success case, and reads the old items field. The interactor's contract has been tidied up, so this screen's paging needs to follow it and keep loading order pages with the same behaviour.

OrderPagingSource calls getOrderInteractor.map in two places. The initial load passes no key, and the later load passes params.key. Both currently build GetFavoritesInteractor.GetFavoritesInput, match GetFavoritesResult.GetFavoritesSuccess and hand result.items to the callback. The interactor implementation now takes GetFavoritesInteractor.Input and returns Success(data, meta). Those old names are gone, so this file breaks. The listing paging sources are being moved over the same way, to ListingsUseCase.Input, the shorter success cases and a common data field. Following that pattern keeps the paging sources consistent. Adding compatibility aliases on the interactor would just keep two vocabularies alive.

Paging behaviour must not change. The initial load still starts at position 0 and uses meta.pagination.total and the prev/next paths. The later load still treats a null next path as the end. The interactor now drops null restaurants and returns a failure when meta is missing. Tests should pin down that a success delivers data and the right keys, and that a failure delivers nothing.